The favorites data-access class has several methods that store a database call's result in a throwaway local variable and then return it on the next line. One local is misspelled "detele". This is noise that static analysis flags and that slows reading. I want these methods to read directly and behave exactly as they do now. The sibling browse-data class and a few utility classes need the same cleanup.

In FavoritesDao, deleteById, deleteAll and the two update methods each assign the result of db.delete or db.update to a local and immediately return it. The locals are delete_values, the misspelled detele, and ret_val. They add nothing. I'll have each method return the call directly. The clause, the args, the ContentValues and the return types (int for the deletes, long for the updates) all stay as they are, so callers see identical results. db.update returns an int, so returning it from the long methods still widens implicitly, just as assigning it to a long did.

One alternative is a shared helper for the repeated update-one-column pattern. I'm keeping to pure inlining so the scope stays obvious and the risk stays close to zero. The same pattern shows up in BrowseDataDao's update and delete methods, in SyncBrowseLatest's month formatting, and as parameter copies in CalendarUtil and HttpUtil (_url, _action). Those get the same treatment there. No new tests are needed because behaviour is unchanged. Existing tests of the row counts that the delete and update methods return should keep passing.